Several Compose screens, such as the device connection management page, expect named spacing and text-size tokens (head margins, item heights, button gaps and similar) on the shared SizeTokens object. Those names do not exist there today, so the screens cannot build. They need to exist, mapped onto the existing size scale.

SizeTokens is the shared size table. It already has base steps such as dpSize8 through dpSize56 and fontSize14/fontSize16, plus a few semantic names like sheetPadding, sheetTitleTop and titleSpacing. The device manager fragment is moving to read tokens as plain properties, like SizeTokens.headTopMargin and headHorizontalMargin, instead of calling them as functions. Other screens probably want names like itemHeight, itemSpacing, buttonGap and listTopMargin as well. None of these are declared today, so every such reference fails to resolve.

I'll declare each one as a val on SizeTokens, next to the existing semantic entries, and point it at a base step rather than a raw literal. That keeps one scale to tune. Layout values are typed Dp, and the two text sizes, dualDeviceFontSize and itemTextSize, are TextUnit, which is what TextStyle and Text fontSize expect. TextUnit is probably already imported, since the fontSize* tokens exist. I need to check that no new name clashes with a member already on the object. Callers still using the old function-call form need a look. A test should pin each token to its base step, for example headTopMargin equal to dpSize20 and itemTextSize equal to fontSize16.